In the item container class, the names in the player-inventory binding code are misleading. The array holding the nine hotbar slots is called "horBar", which reads like a typo. The loop that builds those slots counts across one row but calls its index "row". Readers of isPlayerInv, the shift-click merge path and the binding method can easily take the index for a row or misread the field. This matches a wider cleanup of unclear local names elsewhere in the inventory code. The names should say what they hold, with no change in behaviour.

Today the container keeps three slot arrays: invSlots, sized from the item inventory, playerSlots, sized ROWS * COLUMNS, and horBarSlots, sized COLUMNS. When the player inventory is bound, a loop runs from 0 up to COLUMNS. For each index it places a slot at posX + index * 18 and posY + 58. That makes a single horizontal strip, and the index is really a column, yet the variable is called row. The next loop, over ROWS, uses row properly, so the hotbar loop sits right beside a loop where row means something else. That is exactly where someone could confuse them. The field name horBarSlots is an odd spelling of "hotbar" and gets in the way of searching for the concept.

The fix is a pure rename. horBarSlots becomes hotbarSlots, and the hotbar loop variable becomes column. I am not changing the array layout, the slot positions, or the logic in isPlayerInv and the shift-click path. Both of those read hotbarSlots[0].field_75222_d, and isPlayerInv also reads the last element. The same slot numbers come out before and after. I am also leaving alone the special case where isItemInventorySlot marks the slot holding the item. That slot is still made as a SlotBlockedPickupAndPut, stored in slotForItem, and placed in the same hotbar position. The field is private, so other classes cannot reference it directly. Still, any reflection or string lookup against the old name would need a check. A quick project search for horBarSlots settles that.

The related edits in other inventory classes follow the same spirit. Names like itemstack1, j and k become stackInSlot, slotIndex and hash. Redundant parentheses and qualified type names go away. Static constants are used directly instead of through class-qualified getters. None of these alter behaviour either.

Nothing new needs testing, since behaviour is unchanged. Existing tests, or a manual check, should still pin down three things. isPlayerInv returns true for slot numbers in the hotbar and main player ranges, and false for item-inventory slots. Shift-clicking from the container inventory merges into the range starting at the first hotbar slot. The slot for the held item stays blocked. The main thing to confirm is that the project compiles with every reference updated.